In a long customer-service chat (more than one 50-row page of history), opening the chat lists the oldest messages rather than the most recent ones. Scrolling up to load older messages also goes wrong once new messages have arrived, because the page then overlaps rows already stored. If a load-more request fails, the loading dialog stays open. The chat should open on the newest page, with the newest message next to the input. Older pages should appear above what is already listed, with no duplicates. A failed load should close the dialog so the user is not left stuck.

Right now `loadHistoryPage` orders the local query by SendTime ascending and takes 50 rows at offset `(pageIndex1 - 1) * 50`. Page 1 is therefore the oldest 50 rows. The result then goes to `addToEnd` with its second argument true, which I take to be the reverse flag. For a chat of more than 50 messages, the first screen shows the start of the conversation, not its end. The fix is to order by SendTime descending, so page 1 is the newest 50 and later pages go further back. The rows then already come newest-first, the order the adapter takes, so I pass false for reversing in both the page-1 and later-page calls. I leave the third argument and the clear-on-page-1 logic as they are. I prefer this over keeping ascending order and computing offsets from the end, because that would need a count query and would break as soon as a message arrives.

Paging from the newest end means the pages shift whenever new messages come in. A page-2 reply can then contain rows already inserted from page 1 or from live messages. `showChatHistory` calls `insertInTx`, which probably fails or duplicates on keys already stored. Switching to `insertOrReplaceInTx` makes the overlap harmless. The `pageIndex <= pageIndex1` guard still drops stale repeat replies.

The load-more path opens a loading dialog, and only `showChatHistory` closes it. On a network failure the dialog stays up. I override `showError` to hide the dialog and then defer to the base behaviour. Tests should cover two cases. First, a chat with more than 50 messages opens with 50 listed, and after sending, the new message is the first row. Second, a page-2 load that overlaps stored rows ends with every message listed exactly once and the oldest one near the top. A separate test points requests at a dead port and asserts the dialog closes.